The home screen's web view keeps showing cached copies of server pages even after they change, so users see stale content until the cache is cleared. Pages should refresh as the server's headers allow. The settings lookup should also not leave its database cursor open.

FragHome sets its WebView to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy before going to the network, even when the copy is stale. The server's pages do change, so the home fragment can keep showing outdated content indefinitely. Switching to LOAD_DEFAULT keeps the cache but lets it be used only as the response headers allow. I prefer that to LOAD_NO_CACHE, which would throw away legitimate caching. The same setting appears in FragStall and MainActivityV2, and I'm changing those to match so no screen is left behind. The MainActivityV2 test will also pin LOAD_DEFAULT on its web view.

Separately, the method that reads set_user_id, set_session_id and set_fcm_token from the settings query never closes its Cursor, which leaks it. I'll close it after the read, guarded by a null check, since the query may return null. Closing after the block covers both the found and not-found paths.